The YAML writer fails on some ordinary objects. An int[] field, or a map whose keys are not strings, makes it throw instead of writing output. Strings containing quotes, backslashes or line breaks come out as broken YAML. All three should be written correctly.

Right now YamlBase casts every array to Object[], which throws a ClassCastException for an int[]. It also treats every map as Map<String, Object> and copies it into a TreeMap<String, Object>. With an Integer key the sort only compares Integers with each other and does not throw, but a null key throws. The value lookup calls get(fieldName) on the map itself, and on a sorted map with Integer keys that also compares a String against the keys. Values wrapped in quotes are never escaped.

I'll box array items through java.lang.reflect.Array. I'll sort maps by each key's text, writing a null key as "null". I'll do the value lookup on a HashMap copy. When wrapping in quotes I'll escape backslashes, quotes and line breaks, handling backslashes first so the other escapes aren't doubled. The test should cover an int[], a TreeMap with an Integer key, and a string mixing quotes, an escaped quote and a newline, and it should check the exact output text.